The send-notice screen, like several other screens, takes the first key of a map through an unclearly named helper, O6.n_2.N, to prefill the college and semester labels. Readers cannot tell what that call does or what it throws on an empty set. These call sites should read plainly as taking the first element, without changing behaviour, so the selection logic is easy to follow.

In SendNoticeObserver, when the college map and the semester map arrive, the code takes keySet(), null-checks it, and passes it to O6.n_2.N to get the first key. That key then sets tvLabelTwo or tvLabelFour. For the college, the same handler as a manual choice then runs. The name N says nothing, so it is hard to tell whether it means "first" or "first or null". I infer it means first, since the result is cast straight to CharSequence and used as-is. I still need to confirm that N throws on an empty collection the way first does.

I'm switching to kotlin.collections.CollectionsKt.first instead of writing a manual iterator().next(). It matches the Kotlin-style Intrinsics calls already in the file and says exactly what it does. I'm making the same swap in the fee, leave and collection-master handlers, and using CollectionsKt.last where O6.n_2.O is called. Order still depends on the map type; LinkedHashMap keeps insertion order. A test should feed an ordered map and check that the labels show its first key, and that an empty map still fails the way it does now.